AnalyticsUtil has its own copy of the "look up the host's Firebase listener and forward the event if it is set" logic. The same logic already lives in AnalyticsHelper. The two copies can drift apart. Screen views and shared events should reach the host listener through one code path, with the same behaviour: nothing is sent while no listener is configured.

Right now registrarTela and registrarEvento in AnalyticsUtil each fetch MBFrameworkEstacionamento.getInstance(context).getFirebaseListener(), check it for null and call realizouEvento. registrarTela builds a Bundle with screen_name and screen_class first. AnalyticsHelper already has an enviar(context, nomeEvento, parametros) that does exactly this lookup and null check, but it is private. So I'm making it package-visible and documenting it. Both classes sit in the util package, so AnalyticsUtil can call it without widening the public API. I'm not making it public, and I'm not moving the logic into AnalyticsUtil instead, because AnalyticsHelper already owns it.

With that done, registrarTela just builds the Bundle and hands it to enviar with "screen_view". registrarEvento passes evento.nomeEvento and evento.parametros straight through. The imports of MBFrameworkEstacionamento and the listener interface drop out of AnalyticsUtil.

One behavioural nuance: registrarTela now builds the Bundle even when no listener is set. That is harmless, and nothing is sent in that case. This belongs to a wider cleanup that also routes Nepos card preferences through CardUtils.

A test should check two things. With a listener set, both methods deliver the same name and parameters as before. With no listener, neither method throws.